The view binding classes for our course screens, such as ChooiceCourseActivity_ViewBinding, look up their views through helper calls named only `Utils.a` and `Utils.b`. Nobody reading these classes can tell which call finds a required view, which one casts it, and which one does both. The same calls also do not line up with the names the binding library's `Utils` publicly offers, so the bindings are hard to maintain and probably fragile against that library. I want every binding class to use the library's descriptive lookup methods, while each screen keeps binding the same views and click handlers as it does now.

Right now the ChooiceCourseActivity_ViewBinding constructor fills its fields with `Utils.b(source, id, description, Type.class)`. That covers mTitle, mGridLayout, mScrollView, mLinearLayout, mNoCourse, mLinearCourse, mTxtTips, both SyncHorizontalScrollView fields and mGridLayoutTime. For the click targets txt_back, v_subscribe and v_back it calls `Utils.a(source, id, description)` to get a plain View. Each of those views gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`, and the view is stored in a field such as viewTxtBack. The txt_subscribe view is both a field and a click target, so it is found once. Then a four-argument `Utils.a(view, id, description, TextView.class)` turns it into mSubscribe.

The trouble is that `a` and `b` say nothing about what they do, and `a` is overloaded for two different jobs. The three-argument form finds a required view. The four-argument form casts a view that has already been found. This is the kind of thing that breaks quietly when someone edits a binding by hand. It probably also fails to match the real helper names in the binding library, so these classes depend on a surface that may not exist. CourseTimeActivity_ViewBinding already calls `Utils.findRequiredView` for one of its click targets while still using `b` for its fields, which shows how mixed the naming has become.

The fix is to map each call onto the library's own names. `b` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. Four-argument `a` becomes `castView`. I could collapse the subscribe case into a single `findRequiredViewAsType` call, but I won't. The view is deliberately looked up once so that the same instance is both the field and the listener holder, and `castView` on the already-found view keeps that. I also won't add a local wrapper with nicer names, because that would just be another layer to keep in sync. Using the library's methods directly makes these classes read like standard bindings.

The mapping needs care because the argument count is the only thing that tells the two `a` forms apart. A four-argument call with a view as its first argument has to become `castView`, not `findRequiredViewAsType`, even though both take a class. I keep every id, description string and type class exactly as it is. The description strings, like "field 'mSubscribe' and method 'onViewClicked'", are what end up in the error when a view is missing or has the wrong type. Unusual ids stay as they are too, such as the raw integer ids and the `com.yalantis.ucrop.R.id.scrollView` reference in CourseTimeActivity_ViewBinding. Only the method name changes. The listener setup and the saved view fields stay untouched.

The same rename applies to the other binding classes: MyCourseTimeActivity, CourseTimeActivity, LookStudentPlanActivity and NotificationActivity. LookStudentPlanActivity and NotificationActivity each have a field-plus-click case that needs the `findRequiredView` then `castView` pair. I will also search the rest of the project for any remaining `Utils.a` or `Utils.b` calls on the binding `Utils`, and check the imports still point to the library class.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the declared type. It should check that clicking each bound target reaches `onViewClicked` once, even under a fast double tap. For the subscribe view, it should check that mSubscribe is the same instance that holds the listener. A layout missing a required id should still fail with the same descriptive message as before.